The help page and the release notes lose text. Everything after the first '#' (in-page links such as "#notes") is cut off, and a bare '%' such as in "padding-left: 5%" probably gets mangled. Both screens should show the page exactly as fetched, whatever characters it contains.

Both screens hand their fetched HTML to the WebView with loadData, which the tests read back through getLastLoadData. loadData treats its data string as a data URL. A '#' therefore starts a fragment and drops the rest of the page, and a '%' is probably read as the start of an escape. I could percent-encode or Base64 the HTML before loading it, but every caller would have to remember to do that, and any in-page anchor would still need somewhere to resolve. Switching both the help and release screens to loadDataWithBaseURL passes the HTML through as-is. That covers '#' and '%' in one step.

The tests then read getLastLoadDataWithBaseURL instead. The help test should pin down that the text after a '#' link survives, with the target heading present. The release test should check that the markup after the version heading, including the "5%" style, comes through intact. The test fixtures may need that content added.